When the app starts with location permission granted and the phone is within office range, Main should clock the user in for the day by itself and say so with a "上班·自动打卡成功" dialog. The clock-in screen should then offer only the sign-out ("下班打卡", "请在18:00打卡"). After a manual sign-out, 我的统计 should count both the sign-in and the sign-out as 正常. The clock tests still assume every day starts with no sign-in. They need to accept a day that is already signed in, and the auto clock-in itself needs coverage from a fresh start through to the statistics.

Today the clock tests treat "上班打卡" as the fixed sign that the clock screen has loaded the day's rule. The shared helper waits for that text after granting the fine and coarse location permissions. The out-of-range test also expects "上班打卡" to be back once the "不在打卡范围内" / "地理位置错误" dialog is dismissed. Once Main clocks in by itself, that stops holding: the day's sign-in may already be recorded, and the screen then offers the sign-out. So the out-of-range case should expect "下班打卡", because the sign-in stands and only the sign-out failed. The helper should wait for whatever rule line appears, matching "请在\d\d:\d\d打卡", not for one particular button.

For the new test I want a real fresh start. After signIn(), I open a new MainActivity with the location set to OFFICE and answer its permission request with "allowed". Then I wait up to 30 seconds for the "上班·自动打卡成功" dialog and dismiss it with 好的. From there I need to reach the clock screen through 办公 and tv_sign_in on this same Main. The current office(entry) always calls signIn() first, which would start another Main. So OfficeTestBase gets an overload that takes an existing Main and taps 办公 on it, and the old one-argument form simply delegates to it. That beats copying the tap-and-reveal steps into the test.

On the clock screen the auto clock-in should show as "下班打卡" together with "请在18:00打卡". After located(clock) and a tap on iv_clock_in, the screen should read "下班·打卡成功" and "今日打卡已完成". That proves a manual sign-out follows on from an automatic sign-in and does not repeat it.

Last, the statistics check guards against the auto clock-in being only a dialog with nothing stored behind it. On 统计, after a swipe to 我的统计, exactly two entries should match "正常(HH:MM)", one for the sign-in and one for the sign-out. Counting exactly two also catches a doubled record. Every wait goes through Host.runUntil with the same 30 limit the other tests use, since locating and the network round trips are asynchronous.